Screens that build lists from cells call two methods on the list view that are both named `a`. One clears every cell and one adds a cell, so reading a call like `vCapitalFlowsTable.a(superCell)` tells a reader nothing. This slows reviews and invites mistakes, such as forgetting to clear before a reload and getting duplicate rows. Every screen that fills one of these lists, including the capital-flows table in the stock fragment, should make clearing and adding obvious at the call site. What each screen displays should stay exactly the same.

In `renderCapitalFlowsTable`, the fragment takes the first row as the latest day. It calls `vCapitalFlowsTable.a()` to empty the table, then calls `a(...)` five times: once for a `CapitalFlowsHeaderCell` with id 0, then once each for the 超大单, 大单, 中单 and 小单 `StockCapitalFlowsTableCell` rows with ids 1 to 4. Each row's net value is inflow minus outflow. The logic is fine. The problem is that the list view's clear-all and add-cell operations share one name, `a`, and differ only in whether an argument is passed. The clear at the top is what stops a re-render from doubling the rows, and that is not visible in the code.

The list type exposes clearer names, so I switch the calls to `removeAllCells()` and `addCell(cell)`. The other way would be to add local helpers or comments in each screen, but that only hides the unclear names instead of fixing them, and it would have to be repeated everywhere. Because this is a rename at the call sites, the order, ids, labels and arithmetic stay exactly as they are. `rows.get(0)` still assumes a non-empty list, as it does now, and I am not changing that here.

The same pair of calls appears in many other places. These include the cost-analyse table, the dividend options dialog, the STB query activities (`list.a()` followed by `forEachIndexed`), the rank fragment, search results, announcements, questionnaire cells and the paged query screen. They all need the same update, or the codebase ends up using both spellings. I still need to check the remaining callers across the project. For testing, rendering the capital-flows table twice with the same rows should leave exactly five cells, with ids 0 to 4 in header, super, large, middle, small order. An input of 120.5 in and 80.25 out should show a net value of 40.25.